The language screen's back-press handling currently depends on an unclear helper from a third-party ads package rather than the screen's own logic. The screen also cannot reliably tell whether it was opened during first-launch onboarding or from Settings. When it is opened from Settings, pressing back should continue the way the screen's own next step does. The onboarding path should keep its current behaviour. The list-refresh helper that lives outside the fragment also needs to reach the adapter directly.

Right now, after the view is created, `LanguageFragment` registers its back-press action (`addBackPressedAction`, imported as `runWhenViewCreated`) with `a0_2(1)`. That is an opaque object from an ads SDK package, so I can't tell from here what a back press does on this screen, and nothing in it looks at how the screen was opened. I want that behaviour visible in the fragment itself. The back action becomes a small lambda: when `isOnboardingFlow` is false it calls `navigateNext()`, and otherwise the press is left alone. `isOnboardingFlow` probably comes from the nav args. So the `LanguageStateProvider` name needs to resolve to the new `LanguageFragmentArgs`, which carries `isOnboarding`. That value defaults to true when nothing is passed, and the Settings click handler passes false. It still needs a check whether anything else imports `LanguageStateProvider` and expects its old shape.

A few smaller things come along with this. `updateLanguages` is an extension function, so it can only see `languageAdapter` if the property is internal rather than private. It should call `submitList` on the adapter itself, not through `.value`. The click event parameters move from `mapOf` to `hashMapOf`, matching how other callers build them for `logFragmentEvent`. A test should cover both routes. With no arguments the screen should act as onboarding, and back should not call `navigateNext`. With `isOnboarding=false`, back should navigate on. The test should also check that the flag survives `toBundle`/`fromBundle`.